The J22 assign-a-composition test only checks that class 501's students receive the task. It never checks when the task is due. The due time should be pinned. With 明天 preselected, the students' task should be due tomorrow at 22:00. Without that check, a mistake in the due time would go unnoticed.

Right now AssignTaskTest has the teacher assign 写满一页 from the 作业 tab. It waits for the screen to finish, then checks two things: student 3001's new-task list contains the title, and student 3003's does not. handOverTime is never looked at. The dialog preselects 明天, so the saved due time should be tomorrow at 22:00. That is what I want to pin. The J21 teacher-list test gets a matching check on the displayed 截止时间 for a task saved with handOverTime 2.

The student list returns handOverTime as epoch milliseconds, so the test should compute the same value. I take LocalDate.now().plusDays(1) at 22:00 in ZoneId.systemDefault() and assert that the JSON contains "handOverTime": followed by that number. Using the system zone keeps the check in line with how the app probably builds the time. There is one edge case: if the test runs right across midnight, "tomorrow" could differ between the app and the assertion. That risk is small. The check sits right after the existing title assertion. The 3003 exclusion check stays as it is.